The games destination bundle screen is out of step with the APIs it calls. Its view model uses parameter names on the reporting and bundle-tracking calls that those APIs no longer match. It is also exposed as a public class even though it belongs to the module's internals. Make the bundle view model line up with those APIs and keep it module-private.

BundleViewModel currently calls gamesReporting.reportException with a named argument `exception`. It also calls bundleTrackingReducer.trackTeaserClick with `bundleItems` and `bundleSlug`. The related call sites elsewhere in the games destination module are being brought onto different argument names, for example the converters now use `trackingVariables` and the dynamic bundle click event uses `positionIndex` and `bundleSlug`. Named arguments bind by name, so I'm switching to `throwable`, `items` and `slug`. This is probably what the reporting and tracking APIs expect, which I should confirm against their signatures. The values passed stay the same: failure.e, state.bundle.items, gameId, and state.bundle.trackingVariables.slug.

I'm also making the class `internal`. It is constructed with module-internal collaborators and shouldn't leak outside the module. Before doing that I need to check that nothing outside the module references BundleViewModel.

The Loading branch still does nothing, so clicks during loading stay untracked. A test should check that a click in the Ready state forwards the bundle's items, the game id and the slug to trackTeaserClick. It should also check that a failure is reported with the original throwable and that the same throwable is set as the state's error.